A handful of names in the main activity are misleading or misspelled, and that makes the ad and list setup code harder to read than it should be. The private method that starts IronSource for interstitials without the intro has a garbled name. The layout params for the IronSource bottom banner are named as though they belong to a team description view. The RecyclerView setup keeps throwaway locals with inconsistent naming. The activity should read clearly, with names that say what each thing is and no leftover oddities. Behaviour must not change at all: the same ads load, and the list looks the same.

The activity has a private method, startIronSourceInitWithOutInto, that calls IronSource.init with the interstitial ad unit and sets an InterstitialListener. It is reached when the first entry of GlobalValues.gAdverType is not of type "iron"; in that case IronSource has not been initialised yet, and otherwise only IronSource.loadInterstitial is called. The name reads like a typo of "without intro", and the mixed case in "WithOut" adds to the confusion. In the bottom-banner code, the MATCH_PARENT RelativeLayout.LayoutParams passed to mIronBottomBannerParentLayout.addView at index 0 is called teamDescriptionLayoutParams, which has nothing to do with banners. In the list setup, m_or_layoutManager and divider_info are used once each, right after they are declared.

The plan is a pure cleanup. I rename the method to startIronSourceInitWithoutIntro and update its one call site. The params become bannerLayoutParams. The layout manager and the item decoration are built inline in the setLayoutManager and addItemDecoration calls, with the same arguments: vertical, not reversed, white, 14. I could have just given those two locals better names, but inlining is shorter, and nothing else in the method refers to them. The same kind of tidying is going on elsewhere in the project, such as the rename of LAYOUT_FLAG to layoutType in the overlay service, so this fits with it.

The method is private, so renaming it should only affect this class. I still search the project for the old name in case anything mentions it by string or in a comment. The order of calls stays the same in every edit. destroyAndDetachIronBottomBanner still runs before the new banner layout is inserted. The decoration is still added after the layout manager. The banner listener and the interstitial listener are untouched.

There is no logic to test here. The checks are that the project compiles and that nothing changes at runtime. Interstitials should still initialise when the first ad type is not "iron". The banner should still fill its parent at index 0. The list should keep its vertical layout with white 14-unit dividers. A quick manual run covering the ad paths and the list is probably enough.